Several helper methods in PublicationPageHelper store a freshly built value in a local variable only to return it on the next line. This adds noise without adding meaning. The goal is to return these values directly so the helpers read more cleanly. Behaviour must stay exactly the same. This is part of a wider tidy-up of the same pattern across the codebase's helper classes.

In this class, previewFilePathForPublicationPageID and publicationPath each build a File from twipeBaseDirectory and a "publication_" path, assign it to a local named file, and return that local. The method that looks up PublicationPageContentItem rows by contentId runs a queryBuilder with a ContentID condition, calls list(), keeps the result in contentItemsList, and then returns it. None of these locals is used for anything else, so they are redundant temporaries. Inlining the expression into the return statement is the smallest edit. It keeps the same construction and the same query, so callers see identical results. That includes the query result, which is whatever list() yields, with no filtering added.

I'm leaving twipeBaseDirectory as a named local. It documents what the first argument is, and inlining it would only make the constructor call longer. The same cleanup applies in ContentHelper, ArchiveHelper and the downloader parser, so I'll keep the edits consistent there. Since nothing functional changes, existing tests should still pass. Any test here should pin down the exact file paths and that the query filters on ContentID.